The generated cursor classes, KeyWordTableCursor among them, override their base Cursor methods under opaque one-letter names (a, b) and read the native handle through a field called b. That makes them hard to read and to keep in step with the base class. They should use the meaningful names.

Right now KeyWordTableCursor overrides a(entity), which returns idGetter.getId(entity). It also overrides b(entity), which writes keyword and timestamp in one collect313311 call with flag 3 and passes this.b as the handle. Because they carry @Override, these names have to match the base Cursor. So renaming them here only works if the base class is renamed too, probably to getId, put and a cursor field. The same change has to reach every sibling cursor: SensorsDataProductPropertyTableCursor, ChannelTableCursor with its two-step collect400000 then collect313311 put, SplashTableCursor, and any others. Any callers of a() or b() also need a look.

The behaviour must stay identical. The null-keyword column-0 trick, flag 3 and the argument order all stay as they are. Only the identifiers change. The compiler enforces the @Override match. A test should probably store a KeyWordTable with a null keyword and one with a value, then check that the returned id is assigned and that timestamp round-trips.